After tapping the heart on a circle event, the praise flag and count are updated in the data, but the visible row does not refresh. The count stays stale, or the wrong row redraws, whenever the list has header views. Praising should immediately show the new count on the row that was tapped.

notifyPraiseSucceeded receives the header-free position that bind hands out. It uses that index with getItem, which is correct, since getItem indexes the data list. Then it passes the same index to notifyItemChanged. RecyclerView, however, counts adapter positions including the headers that BaseQuickAdapter prepends. So with one or more headers, the refresh lands that many rows too early, on a header or a neighbour, and the praised row keeps its old praise_text. The fix is to keep getItem on the raw index and shift only the notification by getHeaderLayoutCount(). I prefer this over changing callers to pass adapter positions, because the data lookup and the comment both rely on the header-free index. A null item still skips the data update but refreshes the row. praisenum must still parse as an int.

The test should tap the heart in the detail screen and check that the recorded request is correct. It should then idle the main looper past the roughly two-second heart animation and assert that praise_text reads "1".